In AlertHistoryFragment's view setup, the view model is first copied into a local alias before its geofences, alerts and failure streams are observed. The alias adds nothing and clutters the code. It should go, with no change to behavior, as part of a wider cleanup of redundant code.

Today, after inflating the binding and setting the click handler, onCreateView assigns viewModel to a local val alertsViewModel. It then calls getGeofences, getAlerts and getFailure on that local, passing each result to observe or observeFailure with callbacks to onGeofencesLoaded, handleApiSuccessForAlerts and onResultReceived. The local is a plain read-only copy of the property and is never used for anything else, so I can call viewModel directly in all three places. I keep the observation order and the callbacks as they are.

If the viewModel getter is lazy or injected, each call may read the property again. That should give the same instance, but the getter's definition still needs a look. AlertsListFragment has the same alias and needs the same fix. There is no new behavior to test, so a build and the existing tests that cover alert loading and failure handling should be enough.